On the home tab, tapping the heart-rate entry always opens the heart-rate statistics screen straight away, even when the user's device type is a T9 band. When the band is not connected, there is no live data behind that screen. For T9 users, tapping heart rate should first get the band connected, scanning for it and confirming if needed, and then land on the heart-rate statistics. Other device types should keep their current behaviour.

Today the `tv_heart_rate` case in `HomeFragment`'s click handler starts `HeartRateStatisticsActivity` directly, whatever band is bound. For a T9 that means the statistics can open with nothing connected. The user has to go to the device tab, reconnect there, and then come back. The app already records which kind of band is in use under the `mDeviceType` default preference, and a T9 is stored as "device_t9". So I branch on that value. A T9 goes to the scan screen, `ScanDeviceTestActivity`, through its `createIntent`. That screen scans, lets the user pick and confirm the band, connects it, and then goes on to the statistics. Anything else keeps the old intent. I prefer reusing that existing scan-and-connect screen over adding connection logic to the fragment. I also don't want to make the statistics screen itself connect, because then every caller would inherit behaviour only the T9 needs. An empty or missing preference falls back to the plain statistics screen.

The test in `DeviceTabTest` should pin down the whole path. It binds a T9, disconnects, switches the view pager to the home page, and taps heart rate. It checks that the scan screen is what starts, not the statistics. Then it builds that screen, waits for exactly one scanned device in `rvScanningDevicesList`, clicks it, and confirms. It asserts that `SNBLEManager` reports connected, and that `HeartRateStatisticsActivity` is started from the scan screen afterwards. Finally it finishes the screen to keep later tests clean.